Our screens ask for the feedback sound and vibration by passing bare integers such as 2, 3, 4 and 5 to FeedbackUtils.notifyResult. Nobody reading a call can tell which cue it plays, and a wrong number slips through review easily. Every call should name what it signals (success, warning, error, scan) so the intent is plain. What users hear or feel must not change.

In this activity notifyResult is called with 4 in four places. One is the commit guard when isAllFinished() fails. One is a scan whose barcode matches no trade in tradesByCode. One is the isFind branch. The last is the error helper, which falls back to the unmatched-scan string when message is null. Other screens such as ExamineTodoActivity, ExamineLackActivity, LotteryExamineTodoActivity and MatchTradeBySkuActivity use 2, 3 and 5 the same way. So the fix belongs in FeedbackUtils: it gets named int constants, SOUND_SUCCESS, SOUND_WARN, SOUND_ERROR and SOUND_SCAN, and every caller uses them. I keep the existing int parameter rather than introducing an enum. An enum would force a signature change on every caller and on whatever maps the value to a sound, and this pass is meant to change names only.

Each constant has to equal the integer it replaces: 2, 3, 4 and 5. Some failure paths elsewhere pass 5, so they become SOUND_SCAN. I leave that mapping as it is, because changing which cue plays is a separate decision from naming them. Numeric resource ids like 2131757593 are outside this pass. A test should pin each constant to its old value so the cues stay identical.